The per-class string unmasking in UnitsDop and its sibling proxy classes relies on a scattered set of near-identical internal helper classes: XorCipherState here, and others with differently named locks, scratch fields and preparation methods elsewhere. Each class should instead rely on one common internal helper, with the returned strings unchanged, so the logic is maintained in a single place.

Right now UnitsDop.unmask locks on XorCipherState.lock and gets a prepared char array from XorCipherState.prepare(key, arr, hash_ters). It then walks from index 4 using XorCipherState.index and XorCipherState.offset. Each char is XORed with one of the first four chars and with offset times key, and the method returns the string from position 4. Other classes run the same loop through their own helpers, whose names differ or are unclear, such as onUsbTransferFailure with ApplicationId$1. That spread is the problem. I will point this class at the one shared helper, which provides a LOCK, a permute method, and two scratch fields stateA and stateB. The other classes move to it at the same time, and their MessageFormatter imports move to welvavex.jssi.util.

The loop stays exactly as it is, with only names changed. Because the scratch fields are static and now shared by every caller, all access must happen under the single LOCK, which the synchronized block already does. A null text still passes a null array to the preparation step. I still need to check that permute handles null the same way prepare did, and that it prepares the array identically. A test should pin that unmask returns the same strings for the same inputs before and after the switch.